The view-type base class for form fields is being consolidated so that every field type reaches its own field view, the hosting fragment and its validators the same way. The profile image field still goes through the old layout and host accessors, which no longer match the new base, so it stops compiling and falls out of step with the location and voucher types. Move it onto the new base without changing behaviour. The image preview, hint text, camera permission request, storage permission rationale and redraw after a new image should all work as before.

ProfileImageViewType reaches its surroundings through two accessors from the old base. getFieldLayout() gives the field's container: it is the parent the icon row is inflated for, the source of the hint through getFieldInfo().getHint(), and the thing refreshed after new image data arrives or the image is picked, removed or cropped. getFieldHost() is the fragment side: it requests the CAMERA permission with request code 12, asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and calls notifyFieldPermissionRequired when no rationale is needed.

The reworked FieldViewType holds a single FormField. It exposes getFormField() as the field's view, which its comment also calls the parent the row is inflated for, and getHost() as the BaseFragment that shows the form. The old names are gone, so this class needs a one-to-one rename: every getFieldLayout() becomes getFormField() and every getFieldHost() becomes getHost(). LocationViewType does the same with getFieldHost and its former getFormView, and ProductVoucherViewType drops its long chain through getFormField().getHost().getFragment() in favour of getHost().

I am not adding a local wrapper that keeps the old names. That would leave two vocabularies for the same objects, and the sibling types are moving to the new names anyway. A straight rename also keeps the behaviour visibly unchanged.

Several things still need a look because the new base's shape decides whether the rename compiles as-is. FormField has to offer refresh() and getFieldInfo(), and it must be a ViewGroup so inflate can take it as the parent. BaseFragment has to offer notifyFieldPermissionRequired. requestPermissions and shouldShowRequestPermissionRationale probably come from the AndroidX Fragment it extends. The CAMERA request code 12 has to keep matching whatever the host uses to route permission results back, so I leave it untouched.

The null check around the hint stays in place. The new base builds around a final FormField passed to the constructor, so getFormField() is probably never null, but getFieldInfo() or its hint may be, and the fallback to tickeos_fieldhint_profileimage_edit still matters.

Tests should pin these points:
- The hint shows the field info's text when present and the default string otherwise.
- Setting image data, picking an image and cropping all end in a refresh of the field.
- When CAMERA is declared but not granted, a tap on the camera option asks the host for that permission with code 12.
- With the storage rationale flag on, the rationale dialog appears and the selected URI is held back. With the flag off, the URI is kept and the host is told READ_EXTERNAL_STORAGE is required.